PixelTypeItemAdapter has a few spots that read badly. One is a local named `search` that has nothing to do with searching. It tracks whether a cell's stored background and foreground files were found and loaded. Another is a snake_case `larger_img` local holding a directory path. A third is a temporary LayoutParams variable that is returned straight away. The sibling PixelAdapter and EffectAdapter have the same kind of throwaway temporaries. I want these cleaned up so the names say what they mean and follow Java conventions. Rendering, caching and placeholder behaviour must stay exactly as it is.

In the bind path of PixelTypeItemAdapter, a boolean called `search` starts false. It becomes true only when `getBgImagePath()` and `getFrImagePath()` are both non-null and both files exist on disk, and then Glide loads them into `bgImage` and `fgImage`. After that the flag drives three branches. If it is false, both image views are cleared. If it is false and `getResourcesUrl()` is non-null, the cell loads from that URL, prefixed with the asset path for local resources. Otherwise, when it is still false, the cell shows `icon_my_work`. The name `search` hides all of this. The nearby comment already says what the flag means, so renaming it to something like `hasLoadBitmap` makes each condition readable at a glance.

The approach is a plain rename of every use, with no change to the logic. I could fold the three checks into one if/else chain, but that risks changing the order between clearing the views and loading from the URL. It is also more than this cleanup needs. What matters is catching every reference: the assignment, the clearing branch, the URL branch and the final `else if`. If I miss one, the code won't compile, so the compiler covers me.

Two more small changes in the same file. `larger_img` becomes `largerImgDir`, since it holds the absolute path of the "larger_img" cache directory, not an image. `createLayoutParams` returns `new RecyclerView.LayoutParams(size, size)` directly instead of storing it in a variable first. The 132dp size stays the same, and so does the zero-length file check (`!f.exists() || f.length() <= 0`). PixelAdapter has the same `larger_img` pattern and gets the same treatment: the intermediate `newFile` string goes away and the File is built from `dir.getAbsolutePath()`. EffectAdapter's `createEffectViewHolder` drops its temporary holder variable. The cache directory name string stays "larger_img" everywhere, so files already on disk are still found.

No behaviour should change, so the tests should prove exactly that. For a cell with both bg and fg files, Glide loads both and the placeholder never appears. For a cell missing either file but with a resourcesUrl, the views are cleared and the URL is loaded, with the asset prefix for local resources. For a cell with neither, `icon_my_work` is shown. For a recycled cell, no stale image is left behind when the files are missing.